The lookup of a protocol error's code allocates an identity map on every call just to track visited causes while walking the exception chain. The walk should be a plain loop over getCause(), still returning the first i18nE code found, matching the root-cause helper in the exceptions utility.

When no explicit code is set, ProtocolAppException walks getCause() looking for the first i18nE and returns its getCode(). Today it records each visited throwable in an IdentityHashMap and stops when one repeats. That adds a map allocation and extra imports to a small lookup. I want the loop to run only while t is not null. ExceptionUtil.getRootCause gets the same treatment: its walk reduces to following getCause() until it returns null.

The catch is that both loops then depend on the chain ending. Throwable.initCause only rejects a throwable as its own cause, so longer cycles are still possible, and such a chain would no longer end. getRootCause would also fail on a null argument. Callers and exception wrappers probably still need a look for cyclic chains or null input. Tests should check that the nearest i18nE code wins over deeper ones, that an explicit code takes precedence, and that getRootCause returns the deepest cause or the exception itself.